In DexInjector, the two spots that read `dexElementsSuppressedExceptions` from the pathList cast the reflected value to `IOException[]` twice in a row. It works, but it is noise that makes the merge code harder to read. Please tidy it up so each read is a plain, single cast, with no change in behaviour.

Both injector paths get the `dexElementsSuppressedExceptions` field through `ReflectUtils.getField`. They read it with `suppressedField.get(pathList)` and then wrap the result in two casts to `IOException[]`. The inner cast already gives the right type, so the outer one does nothing. `Field.get` returns Object, so exactly one cast is needed. I'll take out the outer cast in both places and keep the inner one.

The runtime result is the same. A null field value still passes through the cast as null, so the `== null` branch still takes the path that just converts `suppressedExceptions` to an array. A non-null value is still checked against `IOException[]` exactly as before. The merge order, new exceptions first and then the existing ones, is untouched.

A separate cleanup across the codebase is taking out redundant casts in other classes too, but this class needs no other edits. No new test is required. The existing injection tests should still pass, both when the pathList has no suppressed exceptions and when it already has some.